On the Cash bills list, tapping sort after a search should keep the search. The sorted list should show only the bills that still match the query in the search box, and the refetch should send that same query. Otherwise the list stops matching what the box shows, and the same holds for Online bills.

On the Cash tab, a search in the ac_search box (submitted with the IME search action) narrows the list. In the test data, "rao" leaves bills 2005 and 2006. Tapping ivSort in CashtransactionFragment refetches from get-partner-cash-bills. The sort path probably builds its request without the current search text, so the query the box still shows is dropped and the list comes back unfiltered. The fix is for the sort refetch to read the same search state the search action uses, not a separate or reset copy. OnlineBillsFragment has the same sort button and probably the same gap, so it needs the same treatment.

The Cash test should search "rao", check that the list shows 2005,2006, sort, and check that the list still shows 2005,2006. It should also check that the last GET to get-partner-cash-bills carries search=rao, so the query is known to reach the server and is not just kept in the view.